The home screen's header row in the test suite is bound against names that the status model and the header's view holder no longer use. The app name, package, platform icon, status background and icon, failure count and status sentence therefore cannot be drawn from the new network-list loading flow. The header should again show, for the loaded config, the app's name and package, an Android or iOS icon, and a colored summary of how many networks or instances failed. It should also keep the existing singular and plural wording and the success text.

The header binding in this adapter takes an InstanceStatus item and asks it for its status through checkStatus(). It tells the caption listener about that status. It then sets the header background and status icon from the status's backgroundRes and iconRes, and switches on the ordinal to fill the count and status texts. Ordinals 1 and 3 show the failure count, with singular wording when the count is at most 1. Ordinal 2 shows the unknown SDK version text. Ordinal 4 shows the success text, with the plural form when more than one network was counted. Finally it sets the title, subtitle and platform icon. The binding reads issueCount, adnCount, title, subtitle and platform from the item. It writes to backgroundView, statusIcon, countText, statusText, titleText and subtitleText on the holder. None of these match the model and holder as they now stand.

The cause is that the status enum and the header data were reshaped around the new loading code. The status type is now an enum whose documented order is UN_TESTING 0, TEST_FAILED 1, WARNING 2, ERROR 3, OK 4. It carries backgroundRes and iconRes for the header. The header item is now filled from the fetched config. Its label holds the app name and its key holds the package. retryCount holds the platform id, and fillCount holds the size of the network list. The holder's views are now rootView, statusBg, adnNumText, adnStatusText, appNameText and appPkgText.

I am keeping the switch on ordinal() exactly as it is and only pointing it at the new enum. The enum's documentation fixes the order so that callers can rely on it. The existing comment already describes ordinals 1 to 4, so switching on the constants themselves is a separate matter. The failure count now comes from errorCount, and the plural success check uses fillCount. The Android/iOS choice tests retryCount == 1, because that is where the platform id now lands. The name retryCount reads oddly for a platform, so I keep the comment saying platform 1 means Android.

Edge cases stay as they were. A count of 0 or 1 gets the singular failure text. A fillCount of exactly 1 gets the singular success text. UN_TESTING and any other ordinal leave the texts untouched through the default branch. I still need to confirm that the loader stores its tally of failing networks in errorCount. As far as I can tell, it increments a field called status on the header, and if so the count shown would not reflect failures. I also need to check what checkStatus() derives the status from. The caption listener must accept the new enum type, and the layout must define the renamed view ids.

A test should bind a header item for each ordinal with failure counts of 0, 1 and 2. It should assert the count text, the singular or plural status string, and the background and icon resources. It should check that fillCount 1 versus 2 flips the success wording. It should also check that retryCount 1 picks the Android icon while any other value picks iOS, and that the name and package texts come from label and key.